The editor screen names its save button local `sva`, which is unclear and doesn't match the `btnSave` view it is bound to. Sibling screens carry similarly cryptic names. The goal is readable names that say what each view is, with no change in behavior, so the code is easier to maintain.

In MainFlowerEdt the save button is looked up from R.id.btnSave into a local called `sva` and then given a click listener. Next to it, `back` is already named clearly. The short name is unclear and makes the setup code harder to scan. I am renaming the local to `save`. Keeping the matching `ImageView save = (ImageView) findViewById(R.id.btnSave)` alongside `back` makes the pairing obvious.

This is a pure rename inside one method. The view ID, the cast and the listener body stay the same, and the only other place the name is used is the `setOnClickListener` call, which changes with it. I need to confirm no other field or local named `save` already exists in that scope, or it will clash. The same cleanup runs in sibling classes such as CroperView (`skipe`/`backdone` become `save`/`back`), so the naming ends up consistent. There is no new behavior to test. A compile plus a quick tap on the save button is enough.